The HMAC cases in CipherDispatch's algorithm switch set isHmac with the roundabout expression !false, while the neighbouring non-HMAC cases say plain false. The intent is hard to read at a glance. The flag should be written as a plain literal so the switch reads clearly, with no change in behaviour.

The switch in CipherDispatch maps an integer code to an entry in the strings array and sets isHmac. Cases 0x11 through 0x13 assign false. Cases 0x100 and 0x110 through 0x113 assign !false. That evaluates to true, but a reader has to stop and work out the negation. It also makes those five lines look different from their neighbours for no reason. Any other unknown code still throws CryptoError.

I'll replace each !false with true and leave everything else alone. That means the same string indices, the same case values and the same default branch. This is purely about readability and behaviour does not change. I'm not pulling the flag out of the switch, for example by deriving it from a bit in the code value. That would add logic to the dispatch instead of just clarifying it. The existing tests should pass unchanged. One worth keeping checks that an HMAC code such as 0x110 sets isHmac true, that 0x11 sets it false, and that an unmapped code throws.